The playlist login test doesn't follow the path a user takes. It sets the panel address globally, opens the login screen directly, and checks a stored preference. It never covers a saved playlist with a wrong password being picked from the playlist picker. The test should start there: the refusal is shown and the login screen opens. That screen must refuse an empty or wrong password and stay open. The right password opens the import and starts a channel refresh. The account the login saved must then be choosable from the picker and log straight in.

Today the test assigns the panel's url to AppConst.BASE_URL and builds LoginActivity with no intent. It types "nobody"/"wrong" and waits for a toast. It asserts the invalid_details text and that the latest dialog is not showing. It then types the real user and password and expects ImportStreamsActivity to be started. Finally it reads "usernameIPTV" from the "loginPrefIPTV" shared preferences. That shows the screen works once you are on it. It does not show how a user gets there, what happens to channels afterwards, or whether the saved account is usable again. The preference check tests storage details, not behaviour.

The real entry point is the picker. A playlist is saved with a host, user and bad password, and when it is chosen the panel refuses it. So I seed a Playlist through DatabaseManager.insertusers: id 3, profile "Typo", the test panel as host, the real user, password "wrong", isXS "1". Then I open the picker, choose it, and wait for the next started activity. I expect the invalid_details toast and an intent naming LoginActivity. I build LoginActivity from that intent rather than cold, so anything the picker passes along is honoured. I would rather do this than keep setting the global base url, because the host then comes from the playlist just as it does for a user.

On the login screen I try two bad inputs in turn, an empty password and "wrong", with the correct user name. Before each try I reset ShadowToast, so the toast I assert comes from that attempt and not an earlier one. After each refusal the activity must not be finishing. An empty field is the easy case to miss, because it could skip the panel entirely or be treated differently. Then the correct password must open ImportStreamsActivity. The application's next started service must be LoadChannelServices, which is the refresh.

The last step covers reuse. The playlist the login saves probably has no isXS, unlike the seeded one. Choosing it again from a fresh picker must still log in with its stored fields and reach ImportStreamsActivity. A missing flag is exactly what could send it down the wrong branch. The helpers startPicker and choose need a look to confirm they open MainActivity and pick the playlist on offer.

Around this, the presenter-level login test in PanelPresentersTest becomes redundant. I drop it, along with the Recorder's login and callfrom fields, its awaitLogin, and the unused PanelServer and assertTrue imports there. This file probably needs imports for Playlist, DatabaseManager, Collections, Intent, RuntimeEnvironment and LoadChannelServices. The ShadowDialog use goes away, so that import may need removing. The test should pin down the toast text, the class of each started activity, the refresh service, and that login stays open after a refusal.